The external support and pay clients no longer line up with the HTTP transport: the callback type their async GET calls pass in no longer matches what the transport expects, so the model layer breaks. Both clients should keep working against the current transport, with their public signatures and behaviour unchanged for callers.

Right now `getSupportRequest` and `getPayRequest` import `HttpCallback` and hand an anonymous instance of it to `httpClient.getAsync`. The transport's callback now lives in `com.syvitia.crm.common.http` as `ResponseCallback`, probably as a rename. That clashes with the model package's own `ResponseCallback`, which these methods already take as their `callback` parameter. The same pattern runs through `ApiClient`, so it needs the same fix, across its GET, JSON POST, form POST and multipart calls.

I could rename the model's callback instead, but that changes the public API every caller depends on. So I keep the simple name `ResponseCallback` for the model type and write the transport type fully qualified where the anonymous class is created. I drop the `HttpCallback` import. Inside the anonymous class, `callback` still refers to the outer model callback, so forwarding stays the same. While touching `ApiClient`, I widen `postWithOptions` to take a `Map` for headers, since it only reads them.

A Robolectric test against the stub server should check two things. A tap event posted through `postJson` must arrive with its name, timestamp and game id intact. A ticket whose multipart upload carries a PNG must be stored whole.